The static click-body helpers in the listener classes use their first parameter for the listener instance, and it is named after the class in camel case (for example `landeviceAdapter$1`). Those names are long, hard to read and different from one class to the next. The first parameter should be named `listener` everywhere. Behaviour must not change.

Today `handleItemClick` receives the `LandeviceAdapter$1` instance as `landeviceAdapter$1` and reads `.adapter` and `.position` from it seven times. It passes the click to the item listener only when that listener is non-null, the device list is non-null and the list size is greater than `position`. The long name hides these checks, and the `$1` inside a variable name is unclear to a reader. The sibling helpers have the same naming, so each file reads a little differently: `invokeOnLoadMore`, `performOnClick`, `onClickBody` and `handleBackClick`. The `DetectionAndBellCallRecordActivity$3$1` constructor uses `this$1` for the same role.

I rename the parameter to `listener` and leave every field access, the condition and the cast to `LanDeviceInfo` exactly as they are. I keep the method names, because the interceptor calls these bodies through the `AjcClosure` classes and probably by name, so renaming a method could break that call. A rename of a local parameter inside a static method cannot collide with anything, since these bodies reference no other `listener`. In the constructor, `this.listener = listener` still assigns the field correctly. No new test is needed. The existing behaviour to keep is that a click is dropped when `position` is equal to or greater than the list size, and otherwise the item passed is the one at that position at click time.